Voice input for translation lookups does not behave as intended. The recognizer is supposed to be asked for a single result, but the limit is not applied. When several matches come back, only the first one reaches the search. Speech search should honor the limit and use all returned text.

Right now the speech intent passes EXTRA_MAX_RESULTS as the string "1". The recognizer probably reads that extra as an int, so the string is ignored and the default count applies. The fix is to pass the integer 1. In the result handler, the loop over matches sets newText from the first entry. For later entries it calls newText.concat(...) and throws the return value away. Java strings are immutable, so newText never grows past the first match.

I'll assign the result of concat back to newText rather than rewrite the loop with a StringBuilder. The list is short, and that keeps the change small. Edge cases: with a single match the output is unchanged. Only this file changes, and I still need to check that nothing downstream depends on the old single-match behavior. A test should feed a list of two matches into the result path and assert that the search text is the two joined with a space. It should also check that the intent's max-results extra comes back as the int 1.